The mesh pairing listener, ITuyaBlueMeshActivatorListener, names all three of its callbacks `a`, told apart only by their parameters. Implementers like AddMeshDeviceModel can't see at a glance which override handles a node success, an error, or completion. The callbacks should have names that say what they mean.

Today AddMeshDeviceModel's anonymous listener overrides three methods all called `a`. The one taking a BlueMeshSubDevBean records the node in successList. The one taking two strings only logs the error. The no-arg one calls resultSuccess(22, null). Only the parameter lists tell them apart, and the interface's own doc comment has to spell out which `a` means what. I'm renaming them in the interface to onSuccess, onError and onFinish. I'm keeping one interface with three methods rather than splitting it, so every caller needs only a rename and no change in behaviour.

This model has to be renamed together with the interface, or its @Override annotations stop compiling. The same goes for MeshBindPresenter and for the call sites in LanMeshActivator and ProxyMeshActivator. Nothing changes at runtime, so a test should check that each method still fires for the same event as before: onSuccess per node, onError with the code and message, and onFinish once the pairing ends.